FlagCallbackAction takes its callback as a project-specific ClickAction. That keeps it from accepting an ordinary Kotlin no-argument lambda, which is what the VIP payment code around it now passes. The callback should accept any standard zero-argument function so that callers no longer need to wrap or convert their lambdas.

FlagCallbackAction is a SuspendLambda that implements Function2. It holds a VipUiState, a VipViewModel and a callback. Today that callback is typed as functions.ClickAction, both in the field and in the constructor, and create() copies it into a new instance for each continuation. Because of that type, a caller holding a plain Kotlin () -> Unit cannot hand it in directly. The nearby Kotlin code is moving to standard function types; for example, PendingOrderSync is becoming a suspend (CoroutineScope) -> Unit. So the callback should be kotlin.jvm.functions.Function0, which is what such lambdas compile to.

The smallest change is to retype the field, the constructor parameter and the local in create(), and swap the ClickAction import for Function0. An adapter at each call site would also work, but it adds noise for no gain. Whatever calls ClickAction's method on the callback, probably in invokeSuspend, must now call invoke(). Every place that builds this action also needs to be checked to confirm it passes a Function0. A test should check that a plain lambda given in is run exactly once when the action resumes, and that create() keeps the same callback instance.